Dialogs are requested and dismissed by bare integers: 2 for logging in, 3 for no connection, 6 for loading, 7 for syncing, and 1 for errors in the login screen. Callers across activities and async tasks pass these numbers directly. The meaning is hard to read, and the codes are easy to mistype or mismatch between show and dismiss. Each dialog type needs a readable, shared name used everywhere.

Right now the switch in FoDialogFragments's show method branches on literal values. Case 6 builds a "Loading..." LoadingDialog, case 2 builds "Logging in ...", case 7 builds "Syncing data...", and case 3 builds the "Oops" no-connection MessageDialog. The dialog is shown with Integer.toString(dialogType) as its fragment tag, so dismissal probably finds it by that same tag. Callers in LogoutAsyncService, ChangePasswordActivity, ResyncActivity and the login activity hard-code the same numbers. The only reminder of what they mean is a comment above the switch. The login activity also keeps a dialogId field that it compares against 1 and 2.

I plan to add a constants class with named int fields for auth, unable-to-connect, loading, syncing and error. I'll use these in the switch cases and at every call site. They must be compile-time constants so the switch still compiles. Keeping the same values leaves the fragment tags unchanged, so showing and dismissing keep matching. An enum would read better, but it would change the method signatures and the tag strings, so plain ints keep the change mechanical. The other call sites of showDialogFragment and dismissDialogFragment still need a look. A test should check that each constant shows the right dialog text and that dismissing with the same constant removes it.